The media provider's loaders for audio, image and video buckets and items all declare their result as Any?, although each one always hands back a list of a known element type. Callers have to trust that and cast blindly, and the compiler can't catch a mismatch between what a loader produces and what the UI expects. I want every loader on the provider interface and its implementation to state the list type it really returns, so call sites get type checking. The live data they feed should keep receiving the same lists.

Today each override in MediaProvider (loadAudioBucket, loadAudios, loadImages, loadPhotoBucket, loadVideoBucket, loadVideos) is declared as returning Any?, matching the IMediaProvider interface. The bodies already build concrete lists. loadAudioBucket returns `buckets`, loadAudios returns `audios`, loadVideos builds an ArrayList<VideoModel>, and loadVideoBucket builds an ArrayList<Bucket>. The interface doc even says the provider returns an ArrayList of Bucket or model objects. The type information exists inside the implementation but is thrown away at the boundary.

The fix is to narrow the declared return types. Bucket loaders return List<Bucket>, and item loaders return List<AudioModel>, List<ImageModel> and List<VideoModel>. I'm choosing read-only List over ArrayList so callers aren't encouraged to mutate provider output, and the existing ArrayList values still satisfy it. I'm making the result non-null because none of the bodies appear to return null. loadVideos catches and swallows exceptions but still returns its possibly partial list. Before committing I still need to confirm the remaining bodies really return a list on every path, with no bare null.

The interface has to change in lockstep, along with its imports of the model classes. The "Every method returns Any?" wording in its doc also goes away. On the consumer side, the view model tasks post to live data typed around Any, such as audioLiveData and photosLiveData. A List<AudioModel> won't fit there directly, so those call sites need to wrap the result in a new ArrayList<Any>. That copy is cheap, and it keeps observer types unchanged. Any other caller that cast the Any? result probably now has a redundant cast and should be checked.

A test should assert that each loader returns a list of the right element type. An empty MediaStore should give an empty list rather than null. loadVideos should return a partial or empty list when the query throws. The posted live data values should contain the same elements as the provider's result.